Tapping a home banner can leave the loading dialog stuck on screen. It stays up when a type-0 banner has no open URL, and when a banner's type matches none of the handled cases. The dialog should always close once the tap is handled, whatever the banner's type or data.

The click handler shows loadingDialog and then switches on the type of the banner at view.getTag(). For case 0, dismiss is called only inside the check that getOpenURL() is non-null. A banner with no URL therefore keeps the spinner up. The switch also has no default branch, so an unknown type falls through with the dialog still showing. Other cases, such as the one that sets BaseNavActivity.currentPage before startActivity, dismiss explicitly.

I'm moving the dismiss in case 0 ahead of the null check and adding a default branch that dismisses. I could dismiss once after the switch instead, but most branches already dismiss before startActivity, and this keeps that per-branch pattern. The null check uses position while the URI is built from view.getTag(). That mismatch probably deserves a look, but I'm leaving it alone here. A test should cover a type-0 banner with a null URL and a banner of an unhandled type, and confirm the dialog is dismissed in both.